The home list adapter carries names that mislead anyone reading it. One view-type constant is misspelled with a tripled "T". The local holding the row count for the hot-goods section has a name that does not say what it counts. The value returned from the method that maps a list position to its view type is called a title, though it holds a type. I want these names to say what they mean, with no change to how the list counts, orders or builds its rows, so the section logic is easier to follow and safer to change later.

The adapter splits the list into sections: hot goods at two per row, area C players at four per row, area D titles, a single area D goods row, area E titles, a single area E left/right row, area E pictures at three per row, then category goods. getCount builds cumulative bounds for these, and getItemViewRealType repeats the same sums inline to decide which section a position falls into. getView then compares each position's type against the TYPE_ constants to choose and bind a cell. All of that works. The trouble is only in the names.

There are three poor names. TYPE_AREA_E_BOTTTOM has an extra "T". heaCount, used in both getCount and the area C branch of getView, holds the number of hot-goods rows, that is the size of simplegoodsList divided by two and rounded up, and nothing in the name says so. In getItemViewRealType the result variable is called title. That clashes with the real title sections, TYPE_AREA_D_TITLE and TYPE_AREA_E_TITLE, and makes it look as if the method returns a title rather than a type. I am renaming them to TYPE_AREA_E_BOTTOM, hotSellCount and type. The new names follow the section names the code already uses, TYPE_HOTSELL and the BOTTOM cell.

The code points to a bigger cleanup. getItemViewRealType recomputes the full chain of ceil sums for every branch. It could reuse running totals the way getCount does, or share one helper with it. I am not doing that here. Any slip in those bounds would send positions to the wrong section or leave a row unmatched, and a change that only renames should carry no such risk. With renames alone, the comparisons, the ceil divisions, the size-over-size terms that add one row for a non-empty list, and the final TYPE_HELPSELL fallback all stay exactly as they are. The constant keeps the value 8, so whatever getItemViewType or the view-type count does with it gives the same numbers.

The constant is protected static final, so subclasses or other code in the package may refer to the old spelling. I need to search the project for TYPE_AREA_E_BOTTTOM and update every use, or the build fails. The same holds for the comparison in getView that selects AreaEBottomThreeCell. heaCount and title are locals, so their renames stay within their methods, and I will check that each occurrence is changed so no stale name is left behind. The comments around these lines already speak of hot goods and types, so they need no rewording.

Similar naming work goes along with this in other screens. Coupon and point activities have an adapter field called tradeAdapter, a TextView called canusecoupon_nums that shows available points, and setCoupon in the points screen, which is really about points. I am giving those clearer names at the same time, with the same rule: no behavior change, only identifiers.

A test should fix the position-to-type mapping. For a model with, say, five hot goods, nine area C players, a few D titles, non-empty D goods and E lists, and some category goods, getCount and getItemViewRealType should return exactly what they did before the rename at every position, and the last valid position should still land on TYPE_CATEGORYSELL. A clean compile across the project is the other check, since that proves no reference to the misspelled constant is left.